The dialog callers don't agree on what to call the same things. Dismiss and confirm are passed as dismissText/confirmText, dismiss/submitText/onSubmit, or closed/sure, and the color picker's result callback is called callback. The map screen's add and color dialogs should use one consistent callback naming so they keep compiling and stay easy to read.

In MapScreen, the add-faction dialog passes its dismiss lambda as dismissText and its save action as confirmText. Those names read like label strings, not handlers. The color dialog hands back the chosen color through a parameter called callback. DialogContent is now a single frame with onDismiss and onConfirm as handlers, and confirmText is a label String defaulting to "确认". Passing a lambda to confirmText would no longer type-check. ColorSelectDialog now takes onSelect(Int), which gets the ARGB value before the dialog dismisses.

So the fix is renaming at the call sites rather than keeping old parameter aliases. Aliases would keep the naming spread across callers. The other callers, EditStoryDialog and ShaiXuanDialog, are being moved the same way. Any remaining callers still need a look so nothing passes the old names. A test should check that tapping a swatch calls onSelect with the expected ARGB and closes the dialog. It should also check that confirm in the add dialog still launches saveNewSeparatist.